Pictures uploaded to OSS are stored under the picked file's own name in the customerArticle folder. Two pictures with the same file name, picked by different users or by one user at different times, land on the same object, so one silently replaces the other and older articles, posts, comments, reviews and stylist applications end up showing the wrong image. Each upload should get its own object name that still ends with the original file name.

Today the app builds the object key from the picked file's name alone, and the tests lock that in. The case, evaluate, comment and authentication tests assert exact URLs such as the base followed by look1.jpg or me.jpg, and they look up the stored object under that fixed name. The article tests only check the number of uploads. I want every key to be a fresh UUID, an underscore, then the original name. A timestamp prefix could repeat when several pictures upload in one go, and a bare UUID would drop the file name and its extension, which help when reading the bucket. The app-side change probably belongs in whatever shared code builds the OSS key, and I still need to find every caller.

For the tests I'll add one helper in the common base case. It checks that a URL is the expected base followed by a 36-character hex-and-dash UUID, an underscore and the file-name pattern, and it returns the object name so the storage check can use it. Some values need care. The ID photos come URL-encoded in a repeated form field, so they must be decoded first. Post URLs are a list, so I check each one against its own upload. The article screens send JSON with camera-style numeric file names, so a small extractor pulls out articleCover and the first moduleImg entry, and I assert that the recorded uploads contain both keys.